The cloud league state objects do not name things the same way. Some use `error` for the failure text, others use `message`, and loading is `isLoading` in some places and `loading` in others. The lineup roster state also reports its pairing count under a name that reads differently from the rest. Every screen that reads these states has to remember which spelling each repository uses, and that invites mistakes. I want one vocabulary across the league, fixture, operations, result, standings and join repositories. Failures should read as `errorMessage` and loading as `loading`, so callers can treat all of them the same way.

Right now the lineup roster repository reports every failure through an `error` field on CloudLeagueTeamLineupRosterState. That covers the sign-in check, the blank league ID, the failed team load (including the case where the result size is not 2), a roster error from either team, a player count above MAX_CLIENT_PLAYERS, a failed player load, missing player profiles, a failed match load, and the case where no next pairing number exists. The success path fills in homePlayers, awayPlayers and nextPairingNumber, sets loading to false, and puts the size of usedNumbers into a field called `usedPairings`.

The problem is not in the logic. It is in the naming across the cloud layer. The operations state uses `isLoading` with `message`, the standings state uses `isLoading` with `error`, and the fixture and join states use `error`. A UI that reads several of these states has to switch vocabulary for each one. The plan is to make the state data classes agree: `errorMessage` for the failure text and `loading` for the in-progress flag. I am also renaming the lineup count to `existingPairings`, which says what the number is. It counts pairings already recorded for the team night, not some other kind of "used" number.

I could leave the fields alone and add aliases or computed properties on each state class. That would keep old callers compiling, but both names would then live in the codebase indefinitely, and I'd rather have the compiler catch every use site. Renaming the constructor parameters outright means every call that passes `error =` stops compiling until it is fixed. That gives the sweep a completeness check for free.

In this file the work is mechanical. Every `error =` argument becomes `errorMessage =` and `usedPairings =` becomes `existingPairings =`. The messages and conditions stay exactly as they are, including the "TEAM NIGHT ALREADY HAS THE MAXIMUM PAIRINGS" case, which fires when nextNumber is null. The same sweep has to reach the fixture, operations, result/standings and join repositories. The operations state also renames its camera table field to `cameraProfileTableIds`. The join state renames `items` to `requests`. The result repository's call to upsertLeagueAssignment moves to an extension-style call on myMatchRepository, and its assignment input fields are renamed. The state data class definitions themselves and every composable or view model that reads `.error`, `.isLoading`, `.usedPairings` or `.items` need updating too. I still need to check those consumers by searching the project after the rename.

One subtlety to watch is the named-argument order. A bare rename is safe as long as every call uses named parameters, which they do here. Any call that builds a state positionally would need a closer look. Default values matter too. If `errorMessage` defaults to null and `loading` keeps whatever default it has, the early-return states such as "SIGN IN REQUIRED" behave as before.

For tests, I want checks that each failure branch of the lineup roster load produces a state whose `errorMessage` carries the expected text. A successful load should report `existingPairings` equal to the number of used pairing numbers, with loading false. Once nextPairingNumber is null, `errorMessage` should read "TEAM NIGHT ALREADY HAS THE MAXIMUM PAIRINGS". Similar assertions on the standings, fixture and join states would confirm that the shared names are used consistently.